Focused frames currently show a bright red fill inside a darker red border, which looks inverted next to the rest of the UI. The fill should be the darker red and the border the brighter one. This should hold both for focused frames across the app and for the manual screen's frame.

Right now the MIDlet setup sets the static Frame.focusedBackgroundColor to 0xE11700 and Frame.focusedBorderColor to 0xB41300. So every focused frame gets the brighter red fill and the darker red edge. I want the fill and border the other way round. The fix is simply to swap the two values. I keep the same two reds, so nothing else in the palette changes. The Label defaults set around it stay as they are.

ManualScene overrides its frame per instance, through enabledBackgroundColorInstance and enabledBorderColorInstance, with the same pair of reds. It has to flip the same way, or the manual would keep the old look. I should probably search for any other literal uses of 0xE11700 or 0xB41300 that style frames and still need swapping. This is purely visual, so the check is a look at a focused frame and at the manual screen: the interior should be the darker red and the outline the brighter red.